The TLS helper classes are named as if they accept any certificate or hostname. In fact they rely on the platform trust store and the default hostname verifier, and their own Javadoc has to say "despite the name." That misleads anyone reading the HTTP client setup. They need names that match what they do, and callers and tests must follow the new names.

The socket factory builds its SSLContext from a TrustManagerFactory initialised with the system default store and ignores its KeyStore argument. checkServerTrusted passes straight through to the platform trust manager, so a failing chain aborts the handshake. The hostname verifier also defers to the platform default and only adds a log line. The "TrustAll" prefix is therefore wrong, and the comments carry a disclaimer to make up for it. Rather than keep the names and lean on the comments, I'm renaming the classes: PlatformTrustSocketFactory and LoggingHostnameVerifier. I'm also dropping the "despite the name" wording and replacing the arg0/arg1-style parameter names with host, port, localHost, localPort, chain and authType. Behaviour does not change.

Because the classes move to new files, every reference has to follow: ServiceFactory, RetrofitClientBuilder, and this test's import and constructor call. Anything else that imports the old names probably needs a search too. The existing test still checks that the enabled cipher suites are a subset of the platform defaults. It only needs the new class name, and it should keep passing unchanged.